Several listener classes copy their `activity` field into a long local variable named after the activity type before using it. This adds noise and makes the handlers harder to read. These handlers should use the field directly, with behaviour left exactly as it is.

In `RemoveHomePlanEntryClickListener.onClick`, the `activity` field is first copied into a local `homePlanEntryDetailActivity`. That local is then used to remove index `i` from `designImages` and `selectedImages` and to refresh `designImageAdapter`. The dialog is already read through the field, so one method uses two styles for the same thing. The alias adds nothing, since the field is only read here and never reassigned. I'll drop the local and go through `activity` directly. Keeping `i = this.position` is harmless, so I'll leave it.

The same alias pattern appears in sibling listeners for the elevation, favourites, vaastu, search and tutorial screens, so I'm cleaning those up together for consistency. Behaviour must not change. Both lists are still removed at the same index, an out-of-range position still throws, the adapter is still notified before the dialog is dismissed, and a null dialog is still skipped. A test should check that after a click both lists lose the same element, the adapter is notified, and the dialog is dismissed when present.